The patch generator in WorldGenRoundPatches is hard to read because its locals have opaque names: i for the chosen patch radius, k and l for the column coordinates, i1 and j1 for the offsets from the centre, and k1 for the height being checked. The comments have to explain what i1² + j1² ≤ i*i means. The locals should say what they hold, so that someone reading or tuning the patch shape can follow it directly. The behaviour, block placement and random draws must stay exactly the same. The sibling lake and splash generators should read the same way.

Right now the generator draws a radius with rand.nextInt(this.radius - 2) + 2. It walks a square of columns around the position and keeps those whose squared offset is within that radius squared. In each kept column it steps through the five heights from two below to two above the start, and it replaces any block equal to targetblock with this.block's default state, using flag 2. None of that is wrong. The trouble is only that names like i, k, l, i1, j1 and k1 hide which value is the radius, which is an axis, and which is an offset.

I'll rename them to patchRadius, x, z, dx, dz and y, which follow the coordinate accessors they are built from. I'll also update the comment that spells out the radius-3 example so it uses the new names. I considered pulling the disc scan out into a shared helper, since the lake mineral and splash generators repeat it. I'm not doing that here. The splash version adds jitter and a second fixed-radius disc, and this change should stay behaviour-neutral. So I'll apply the same renames in those two files by hand to keep the three consistent.

Because only local names change, the order of the rand calls and the loop bounds stay the same. Generation for a given seed should therefore come out identical. The existing note about radius below 3 making nextInt throw still holds. A useful test would run the generator with a fixed seed over a known block layout, then compare the replaced positions before and after the change. It should also check that radius 6 still yields patch radii in 2..5.